Several fields on HomeActivity carry names that no longer say what they hold. The camera navigation overlay is called `cameraProbe`, the HVAC USB link `sensorHub`, the update manager `refresher`, the PiP menu `infoDialog`, and the status poller `scheduler`. Anyone reading the listeners, setting summaries or tests has to look up each field's type to know what it is. The fields should be renamed after their roles, and behaviour should stay exactly the same.

In the camera test, the overlay bar is reached through `home.cameraProbe.overlayView`. That happens in the helper that shows the bar, in the test where bar buttons return to Lux Home, and in the 30‑second preview test. The object behind it is a CameraNavOverlay, as the listener and dialog code shows when it assigns `activity.cameraProbe` to a CameraNavOverlay variable. Calling it a "probe" hides what it does. I'm renaming the field on HomeActivity to `cameraNavOverlay`, matching its type. That fits better than a looser name like "cameraBar", since the rest of the code already says CameraNavOverlay.

This is a pure rename, so every reference has to move together. That includes CheckChangeListener, DialogButtonListener's overlay-permission check and preview, and SettingSummary's case 4. I'm doing the same sweep for the sibling fields. `sensorHub` becomes `hvacUsb`, `refresher` becomes `updateManager`, `infoDialog` becomes `pipMenu`, `scheduler` becomes `deviceStatusMonitor`, `dataReceiver` becomes `hvacLearner`, and `overlayHelper` becomes `mainSettings`. The flags `overlayCovered` and `mapCovered` become `layoutEditing` and `embedsPaused`. Other files probably reference these fields too, so I still need a project-wide search before compiling.

The tests keep their assertions. They check that the overlay view is attached to the window list, that it is gone after a button click or after the 30050 ms idle, and that `camera_nav_enabled` ends up true. Only the field paths change. If they pass unchanged apart from the names, that confirms behaviour is preserved.